The customer update import has several problems. When area names repeat across regions (for example, two districts with the same name under different cities), the row's address resolves to whichever match comes first, so correct rows fail the parent checks. The customer lookup by code ignores the importing organization, so it may update another organization's customer. Discount update failures are only logged, so the row reports success. Exceptions with no message leave an empty error reason. I want correct area matching, org-scoped updates, discount failures shown on the row, and a readable error reason every time.

Right now the import builds addressInfoMap by collecting addressAreaList into a map keyed on AreaDto::getName, using the merge function (k1, k2) -> k1, so the first entry wins. updateCustomerWithAddress later compares parent codes against whatever entry sits under each name. When a city or county name exists under more than one parent, the first entry may belong to a different province or city, and a valid row fails with a parent-mismatch error. I could sort addressAreaList or change the merge function, but a merge function only sees two values with the same name, not the row's context. The row already names its parent, so the cleanest fix is a small helper. After the map is built, it looks up the parent's entry by name and searches addressAreaList for a child with that name whose getParentCode equals the parent's code. If one is found, that entry replaces the one in the map.

I apply it in order: province to city, then city to county. City has to be resolved before county, because the county step reads the city's entry from the map. The same two steps run for the organization address pair (getOrgProvince/getOrgCity, then getOrgCity/getOrgDistrict). Edge cases: if the child name is empty, or the parent isn't in the map, the helper returns and leaves things as they are. If no child matches that parent, the first entry stays, and the existing checks in updateCustomerWithAddress still reject the row as before. The existing promise that every filled address cell is a key of addressInfoMap still holds, because the helper only ever replaces values under keys that already exist. It needs Objects for the null-tolerant code comparison. Whether java.util.Objects is already imported still needs a check.

The customer lookup sets only the code on CustomerExtReqDto and then takes the first record from queryCustomerInfoByOrg. Despite the method name, nothing limits it to the importing organization. Setting the merchant id to orgId limits it. I'm assuming merchantId is the field the query filters on for the organization, which is worth confirming against the query implementation. The comment should now say that the lookup is by code within orgId.

updateCustomerDiscounts catches every exception and only logs it, so a bad discount value shows up as a successful row. I keep the log with its stack trace and rethrow a BizException that carries the message. The row loop's catch then records it as the failure reason. The comment on that method has to change to match. The same catch sets the error reason from e.getMessage(), which is null for things like a NullPointerException and leaves the reason blank. Falling back to e.toString() when the message is empty gives at least the exception type.

Tests should pin down these cases. With two counties of the same name under different cities, the one under the row's city is chosen. The same should hold for the org district. A row with no parent match still fails as before. A customer code that exists in two organizations updates only the one in orgId. A discount failure marks the row as failed with the prefixed message. A message-less exception produces a non-empty error reason.